The blind wizard screen validates the player count, tournament length, smallest chip denomination, starting chip count and round length, and shows a toast when a value is bad. Every toast passes a bare 1 as its duration, so a reader has to know the framework's internals to tell how long the message stays up, and lint flags it. The blind-growth calculation also has casts that do nothing and make the arithmetic look more fragile than it is. I want this cleaned up so the code reads clearly, with messages and calculated blinds staying exactly as they are.

Each validation failure in the wizard's click handler builds a message with Toast.makeText(thisContext, "...", 1) and shows it. There are five of these in the parse blocks for iNumberofPlayers, dTournamentLength, iSmallestChipDenomination, iStartingChipCount and iRoundLength, and five more in the range checks that follow. The literal 1 works because it matches the value of Toast.LENGTH_LONG. Still, makeText expects one of the named duration constants, so the bare number hides what is meant, and lint complains about it.

The fix is to pass Toast.LENGTH_LONG in all ten places. That value equals the 1 already being passed, so users see no change: each message stays up for the long duration, and the handler returns right after showing it. I am choosing LENGTH_LONG over LENGTH_SHORT because it keeps today's behaviour. Switching to short would be a separate UX decision and does not belong in a cleanup. I also considered pulling the repeated makeText/show/return into a helper. That would touch the control flow of every branch, and the goal here is to keep the risk at zero, so I am leaving the structure alone and only making the duration readable.

In the calculation below, Math.log((double) iTourneyChips/10.0) casts iTourneyChips and then divides by 10.0. Because 10.0 is a double literal, the int is promoted anyway, so the division is already floating point and the cast does nothing. Removing it gives the same value. There is no integer-division trap here, which is the only thing that would justify keeping it.

Likewise, dExponent is computed as (double) (dLogEndBlind - dLogStartingBlind) / iNumofLevels. Both operands of the subtraction are already doubles, so that cast is redundant too, and the division by the int iNumofLevels is done in double either way. Dropping the cast leaves dExponent, and therefore ConfigureBlind.dXFactor from Math.exp, exactly as before. The guard that forces iNumofLevels to at least 1 sits just before this division and is untouched.

Nothing else needs to change with this. The message strings, the order of the checks and the early returns all stay the same. I am deliberately not rewording any message or adjusting any comparison in the same pass, so the cleanup stays purely behaviour-preserving and easy to review. Other toasts elsewhere in the project may use the same literal; those are worth a look, but they are outside this file's scope.

For tests, the main property to pin down is that nothing changes. For a fixed set of inputs (players, length, denomination, starting chips, round length, plus whatever add-on factor applies), ConfigureBlind.dXFactor should match what it is today, including the case where the level count rounds down to zero and is clamped to 1. If a Robolectric-style test is available, it can drive each invalid input and check that the latest toast has the expected text and a duration equal to Toast.LENGTH_LONG. That covers both a parse failure, such as non-numeric text, and a range failure, such as a round length of zero.